The subject and ownership operations of the cadastral data service still throw UnsupportedOperationException. These include searching natural and legal persons and finding titolarità by object or by subject. Clients cannot look up who owns a terreno or fabbricato, or what a given codice fiscale or partita IVA holds. These searches need to work against the database like the terreni and fabbricati searches already do. Persons can be filtered by a list of codes, by name prefix with paging, and by holding a given object. Each titolarità comes with its soggetti, the current object and its mutazioni.

The DAO already handles terreni and fabbricati. It has fixed SELECT constants, a Query builder with se() and and() for optional and required conditions, elenco() to add an ORDER BY and map rows, and mappers such as fabbricatoRid and dettaglioTerrenoRid built on bean() and mutazione(). On the service side, cercaTitolaritaOggettoCatastale and its siblings just throw. For persons and ownership I need SQL over the soggetto_fisico, soggetto_giuridico and titolarita tables. The service layer, which validates inputs and splits the ;-separated code lists, will call it.

For persons I add SOGGETTI_FISICI and SOGGETTI_GIURIDICI with stable orderings (cognome, nome, id and denominazione, id). The codici fiscali come in as a list, so I build an IN clause from nCopies of "?". The service deduplicates and trims the codes first, but the list still has to be non-empty, because an empty IN () is invalid SQL, and I should check that the service guarantees this. When an idImmobile is given, a TITOLARE subquery on titolarita restricts the results to holders of that object. It is keyed by tipo_soggetto P or G and tipo_oggetto. The name search matches prefixes with LOCATE(UPPER(?), UPPER(col)) = 1. It pages by adding LIMIT ? OFFSET ? and pushing dimensionePagina and (pagina - 1) * dimensionePagina straight onto q.valori, since those values must come after the WHERE values. Denominazione for legal persons matches anywhere in the name, not just at the start.

For titolarità I don't want to duplicate the terreno and fabbricato filters. So I factor an oggetti() helper that returns the terreni or fabbricati query for a tipologia, with comune, foglio and numero applied. For fabbricati it reuses identificativi() through esiste(). titolaritaDi then wraps that query's SQL in "t.id_immobile IN (...)" and carries its bound values along. This keeps parameter order correct, because the subquery's values are appended where its SQL appears. The alternative, a join written by hand per tipologia, would repeat the stato and comune logic that terreni() and fabbricati() already own.

Mapping a titolarità needs the soggetto and the soggetto di riferimento, either of which can be null. It also needs the object. The object is not in the titolarita row, so the mapper runs a second query through oggetti() for the id_immobile and maps the rows with terrenoRid or fabbricatoRid. To do that I split terrenoRid out of dettaglioTerrenoRid so both callers share it. This is N+1 querying, which is acceptable for these result sizes. Inside the mapper I pass statoOggetto as null, so the attached object is whatever the base query returns. The search by subject matches codes against soggetto_fisico.cod_fiscale for type P, and against both cod_fiscale and partita_iva of soggetto_giuridico for type G. The code list is bound three times, in the order the SQL needs.

Elsewhere, the service implements these operations. It validates tipologia as T or F and parses idRac values like T1001. A page size property is read from configuration, and the tests set it to 2. The test harness is made public so a new test class can use it.

The tests should pin down several things. Duplicate codes in the input give no duplicate rows. Results follow the cognome and nome ordering. Holder filtering per object type works, so a legal person holding a fabbricato is not found for a terreno id. Name prefixes match in any case, and the pages split correctly. Missing or invalid parameters raise the expected exceptions.